The chart customizer and the chart bean are hard to read and easy to misjudge. Layout constraints use bare numbers for anchor and fill, with comments explaining what the numbers mean. Almost every property read or write in the customizer casts the chart to its parent GUI type or to Component, and the editor widgets to Component, even where that is redundant. The doc on binding an object also describes a requirement that is stricter than the real one. The code should state its intent directly and the doc should be accurate, with no change in how the customizer behaves.

Right now the general card in ChartCustomizer fills its GridBagConstraints with raw integers. Labels get anchor 17 and fill 2, and editors get anchor 17 and fill 1. Comments next to them say that 17 is WEST, 2 is HORIZONTAL and 1 is BOTH. In refresh and propertyChange, every getter and setter goes through ((ChartGui)chart), the background read goes through ((Component)chart), and repaints on the color and font editor views go through ((Component)backgrnd), ((Component)labelColor) and similar casts. The pen card has the same pattern for getPenLabel, getPenColor, setPenLabel, setPenColor and penColor.repaint. The same file already calls chart. getMaxValue(index) without any cast, so the chart field is probably typed as Chart. Since Chart extends ChartGui, the ChartGui casts add nothing.

The cause is just accumulated noise, not a defect. A cast on an instance method call does not change which override runs, so chart.setBackground reaches the same method that ((ChartGui)chart).setBackground reached. Dropping the casts therefore cannot change behaviour. What it does change is the compiler's checking. If the chart or an editor view field ever stops having these methods, the build breaks at that line and does not fail with a ClassCastException at runtime. For the editor view fields such as backgrnd, labelFont and borderColor, I expect their declared types to already be Component subclasses, because siblings like label and majorDiv repaint without casts. The compile will confirm this. If one turns out to be declared as a plain interface, that field's type is what needs fixing, not a reinstated cast.

For the layout, I use GridBagConstraints.WEST, HORIZONTAL and BOTH by name and drop the comments that only translated the numbers. I keep the shortened comment about labels sitting at the left and stretching. The old comments themselves map 17 to WEST, 2 to HORIZONTAL and 1 to BOTH, so the layout stays identical. I leave weightx, the insets and the gap comment alone.

The javadoc on setObject currently says the object must be a Chart and also a ChartGui and a Component, because refresh and propertyChange cast it to all three. Once those casts are gone, that reasoning no longer holds. Being a Chart implies the rest, so the doc should say only that the object must be a Chart and that anything else throws ClassCastException. The cast to Chart inside setObject still produces that exception, so this part of the contract is unchanged.

The same tidy-up belongs in Chart itself. Its propertyChange handler calls ((ChartGui)this).start() and ((ChartGui)this).stop() when the "started" property changes. Inside a subclass, plain start() and stop() resolve to the same methods, so I simplify those too. The logic that reads isStarted from the stored comm bean stays as it is. I leave the other quirks alone, such as the new Integer/new Float boxing with its never-null checks, the Float.equals comparison, and the truncation of the update interval. Touching them would mix behaviour changes into a readability cleanup.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting each editor's value should reach the matching Chart setter, and refresh should push the chart's current values back into the editors. Pen label and pen color should round-trip for a given index. The "started" property on Chart should still start and stop the chart. Passing a non-Chart object to setObject should still throw ClassCastException. A layout check could also read back the anchor and fill of the label and view constraints to confirm they are WEST with HORIZONTAL and WEST with BOTH.